The listen bean converters no longer build. The order-conversion helper is now an ordinary static Java method that the converters cannot reach, and the fold check sits on the screen-status utility's shared instance. The converters must compile again and produce the same order values and fold-dependent video lists as before.

Both converters in ListenBean call `newPosition.toLocalOrder()` as if it were a Kotlin extension on Int. `ListenResponseKt` is now a plain `public final class` with a `static` `toLocalOrder(int)`, so the extension form no longer resolves. The method was also package-private, so I am making it public. Inside ListenBean I am importing it statically and calling `toLocalOrder(newPosition)`. I would rather not add a Kotlin extension wrapper, because that puts a second entry point in front of the same conversion. The sibling category bean in the same package uses the helper too, so it gets the same import. The fold check has the same kind of problem. `ScreenStatusUtil.isDisplayFold()` now has to go through `ScreenStatusUtil.instance`, which I think means the utility became a singleton. Any other callers of both helpers probably need a search.

None of this should change behaviour. A test should check that `toLocalOrder` passes non-negative orders through unchanged and maps negative ones as its comment documents, including `Integer.MIN_VALUE`. It should also check that `rmFoldVideo` is added only when `isDisplayFold()` reports true and is non-null.